NotificationUserRealm and the other Realm model classes don't read as ordinary Realm models. Each one implements an unclearly named interface from the io.realm package (i0 here) and does proxy plumbing by hand in every constructor. This ties the entities to internals that the Realm tooling should own, and it makes the classes hard to maintain or extend. I want NotificationUserRealm to be a plain RealmObject subclass that still builds, with its constructors, public getters and realmGet$/realmSet$ accessors behaving as before, so that Realm supplies its own proxy behaviour.

Right now NotificationUserRealm extends RealmObject and also implements io.realm.i0, an interface whose name says nothing about its purpose. All three constructors (the empty one, the one taking id and notificationId, and the one taking an NUser plus notificationId) first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. The realmGet$ methods for id, notificationId, firstName, lastName, email, avatarUrl, avatarUrlThumb, birthDate, gender, bio, tennisRating and padelRating are all marked @Override, because they satisfy that interface.

The root problem is that the model depends on Realm's proxy internals instead of leaving them to the Realm build tooling, which probably provides the proxy interface and context injection on its own. Hand-written copies of that wiring can drift from what the tooling expects, and they rely on an interface name whose meaning is unclear. I could keep the interface and only drop the constructor checks, but that still leaves the dependency on i0. The cleaner fix is to stop implementing i0, remove the RealmObjectProxy import along with the injection blocks, and leave each constructor with only its realmSet$ calls.

Once i0 is gone, every @Override on the realmGet$ methods has nothing to override and would stop compilation, so all of them have to go. The realmSet$ definitions probably carry @Override as well and still need a look. The public getters and the field reads inside realmGet$ stay as they are, and the constructors keep calling realmSet$ rather than assigning fields directly. The same treatment applies to LastChatMessageRealm (e0), DataSyncTime (c0) and NotificationRealm (g0). DataSyncTime and NotificationRealm also gain @PrimaryKey on their id fields. I'm not adding a key to NotificationUserRealm here: its doc comment notes that the same user can appear with different notificationId values, and id alone comes from data.getId(). Any other classes implementing similar io.realm interfaces probably need the same cleanup.

A test should construct NotificationUserRealm(id, notificationId) unmanaged and check that both ids are set while the names, ratings and other fields stay null. It should also build one from an NUser and confirm that the copied fields and the passed notificationId come back through the getters. A managed round trip, where the object is written into a Realm and then read back through a query, would confirm that proxy access still works without the manual injection. The tennisRating and padelRating values should survive as nulls, not defaults.